In the radio sync code, the names inside the routine that applies remote radio stations mislead readers. The map of remote station snapshots is named after named tags, not radios. The list of already-subscribed ids that get their subscription flag set to true is named as if it clears subscriptions, which is the opposite of what happens. Please rename these so they describe what they hold and what is done with them. Behaviour must not change. This is a readability cleanup that makes future sync bugs easier to reason about.

In applyRemoteRadios, the first parameter is a map from station id to RadioSyncSnapshot, yet it is called remoteNamedTagMap. That name probably comes from similar sync code for named tags. The local list clearSubscriptions collects remote ids that already show up in the set from getRadioUUIDs(false). After the loop, the method passes that list to updateUUIDsFlag(..., true), and it passes unsubscribed with false. So the list holds ids to flag as subscribed, and "clear" suggests the reverse. A reader checking the doc comment, which says listed ids are only flagged subscribed, would find a mismatch between the name and what the call does.

I will rename the parameter to remoteRadioMap and the list to resubscribedIds. I will keep every use consistent: the empty check at the top, the loop over the keys, the lookup that falls back to continue, the add inside the subscribed branch, and the final updateUUIDsFlag call. I am not changing any logic, the order of the saveRadioItems and flag updates, or the early return when both inputs are empty. A bigger refactor, such as merging the two flag updates or moving the subscribed check, is out of scope. It would mix a behaviour change into a rename.

The method is private, so the parameter rename stays inside this class. Callers pass arguments by position, and I should confirm none use a named argument for remoteNamedTagMap. There is no new edge case. Existing tests of sync behaviour should still pass. They should check that ids already subscribed locally are flagged true, that unsubscribed ids are flagged false, and that empty ids are skipped.